The layout binding classes make sure the data-binder mapper exists by reading a static field of DataBindingUtil before they bind or inflate. They do not agree on which field: this binding reads `DataBindingUtil.a`, while the others read `DataBindingUtil.sMapper`. That is inconsistent, depends on library internals, and can break the build. Every binding should ensure the mapper exists the same way, through one app-owned reference.

In this binding, bind(View) and both inflate overloads shown first read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, then delegate with a null component. The local is never used. The comment says the read makes sure DataBindingUtil is initialized. The field name `a` is unclear, and sibling bindings such as CustomToastBinding read `sMapper` for the same purpose. Both forms reach into DataBindingUtil's internal state, which the app does not control.

I could drop the read, but then I lose the guarantee the comment describes. I could also switch everything to `sMapper`, but that still relies on library internals. Instead I'll add an app-owned holder in the `unnamed` package. It has a static final `mapper` built with `new DataBinderMapperImpl()`, and every binding reads that field. The catch is that this creates an instance separate from whatever DataBindingUtil holds internally. Bind and inflate still go through the delegating overloads, so behaviour should not change, but how those overloads reach DataBindingUtil needs a look. The other bindings need the same edit, plus the import.

A test should check three things:
- each bind and inflate overload still returns a binding holding the three LinearLayouts;
- `attachToParent` is honoured;
- the holder's mapper is non-null.